The city picker has three problems. Its title bar shows no title, and its back button does nothing. Cities show up more than once, because each province refresh saves the same cities again. When a user picks a new city, the home page updates the city name but keeps showing the activities of the old city until something else triggers a reload. Picking a city should show a titled screen with a working back button and a list with each city once. Returning home should load the new city's activities straight away.

Right now onCreate calls setContentView and then copies every City from CityDataControl.getCitys straight into allCitys. The title bar is never set up, so it has no title and nothing handles its back button. Refreshing provinces writes the same cities into local storage again, so each city can appear several times. Selecting a row writes the city name onto user 1 through UserDataControl and closes the screen. HomeActivity re-reads the name in onStart/onRestart, but nothing tells it to fetch that city's activities.

I'm setting up the TitleBarView found by R.id.title_bar with the title "选择城市" and registering the activity as its listener. I'm also overriding onClickBackButton to call finish. For duplicates I'm keeping a HashSet of city ids and adding each City only the first time its id comes up. This keeps the stored order and leaves stored data as it is, with no changes to the storage layer. Fixing the repeated inserts in the province refresh would be cleaner, but any rows already saved would still be doubled, so filtering at display time covers both cases. A null list from getCitys has to become an empty loop rather than a crash.

To reload home, I set Constants.isCreat to true after the user update. Probably HomeActivity checks that flag on restart and loads activities for the current city; I still need to confirm that it resets the flag afterwards. Tests should check four things: the title text, that back closes the screen, that a city saved twice appears once, and that after selecting a city the home list holds that city's activities.